The mapping checks report problem severity as bare integers. Every MappingProblem is built with a literal 1, 2, 3 or 4, and the result class compares and counts against the same literals. Nothing at a call site says what "2" or "3" means, so it is easy to get a severity wrong, and any reader has to know the convention to follow the code. The severities should be referred to by their meaning everywhere: fatal, error, warning and info. Behaviour, counts and the error listing must stay exactly as they are now.

Today MetaMappingCheck creates every MappingProblem with a numeric first argument. The catch-all around the checks uses 1 for "Laufzeitfehler", as does the handler for an invalid binding type and the interpreter failure in the value-range check. A missing metadata description, a mismatched resource id, an invalid field position, missing document or message levels and unmapped fields or groups use 2. Missing references, duplicate positions, required fields without a default, out-of-range values and invalid group sizes use 3. MappingCheck follows the same convention. MappingCheckResult's addProblem switches on 1 through 4 to bump fatal, error, warning and info, and its error listing keeps only types 1 and 2.

Nothing is broken functionally. The problem is that the meaning lives only in the counter names inside MappingCheckResult, and each call site repeats a magic number. A mistyped 2 where 3 was meant would compile and silently move a problem between error and warning. That changes whether it shows up in the error listing. I want named severities on MappingProblem, FATAL, ERROR, WARNING and INFO, holding the existing values 1 to 4, and every producer and consumer should use them.

I could introduce a Java enum instead. That would change getType()'s return type and the constructor signature, and probably break any external caller that passes or compares ints. It would also change how types outside 1 to 4 behave: MappingCheckResult currently stores and lists them without counting them. An enum would make those unrepresentable, which is a behavioural change that is out of scope. Public static final int constants keep the int-based API intact. They also stay usable as case labels in the existing switch, since they are compile-time constants.

The mapping from number to name is mechanical: 1 is FATAL, 2 is ERROR, 3 is WARNING, 4 is INFO. MetaMappingCheck never uses INFO. I have to convert every call in this file faithfully and not reconsider any severity while I'm at it. For example, the duplicate-position check stays a WARNING, and the invalid-position check stays an ERROR. The comments that say "code-1 problem" and "severity-1 problem" should name FATAL instead, so the prose matches the code. The same goes for MappingCheckResult's comment about which types are listed and which ones go uncounted.

Beyond this file, MappingCheck needs the same conversion, and so does MappingCheckResult's switch and its filter in the error-listing method. The constants have to exist on MappingProblem with exactly those values. I should also search the project for any other place that constructs MappingProblem or reads getType() against a literal. Anything I miss still works, because the values don't change, but it would leave the codebase inconsistent.

A test should pin down that FATAL, ERROR, WARNING and INFO equal 1, 2, 3 and 4. It should run a mapping with a null metadata description through MetaMappingCheck and assert the resulting problem's type is ERROR and the error counter increments. It should also force a runtime failure and assert a FATAL problem. A missing-reference case should produce a WARNING that does not appear in the error listing. Finally, a type outside the range should still be stored but leave every counter unchanged.